Debug outlines that stay on screen for a while can stall the server. When an outline is asked to last longer than 20 ticks, each redraw waits on the server's task queue and keeps re-queuing itself until its tick comes round. This can spin the queue instead of letting the server move on. I want long-lived outlines to be redrawn every 20 ticks for the requested duration, and then to disappear, without busy-waiting or holding up the server. Short outlines should still be drawn once. This matters because the outlines are used while inspecting districts in a live world.

Right now outlinePolygon draws the edges and, when ticks is over 20, calls redrawAt with the remaining ticks and a target of the current server tick plus 20. redrawAt hands a TickTask to the server through m_6937_. When the task runs, it checks m_129921_ against the target. If the target hasn't been reached, it queues another identical task. The comment admits the server may run a queued task before its tick. So the waiting is done by re-queuing, and while the server drains its queue that can keep feeding itself the same task over and over. That is the stall.

The queue was never meant to schedule by tick, so I'd stop using it and drive the redraws from the tick event. The class becomes an event subscriber listening to TickEvent.ServerTickEvent at the END phase. A static map holds, for each shown outline, a redraw action and two tick numbers: the next redraw and the end. When an outline is requested with ticks above 20, I record the next redraw as now plus 20 and the end as now plus ticks. The stored action calls outlinePolygon with 0, so a redraw never records a new entry. That matters because the map is being iterated when the action runs, and adding to it then would break the iteration. On each tick I skip entries that aren't due, drop ones whose next redraw has reached the end using the iterator's remove, and otherwise run the action and push the next redraw 20 ticks later.

Every call adds its own entry, so overlapping outlines are tracked separately. The annotation uses modid "fenleno", and I still need to confirm that matches the mod's real id so the handler actually gets registered. The default bus should be the one ServerTickEvent fires on, but that is worth checking too. Everything here runs on the server thread, so a plain HashMap should be enough.

A test should pin down the timing. With ticks of 60, the outline is drawn at once and again at plus 20 and plus 40, then the entry is gone. With ticks of 20 or less it is drawn once and nothing is recorded. The server tick should complete normally while outlines are active.